Books imported from rule-based sources are saved with fields that don't fit the book table already installed on users' devices (schema version 10). For example, the source's custom order ends up in the "can update" flag. Book creation needs to match that installed schema so existing databases open and refresh correctly.

When `RuleBookProvider` builds a `BookInfo` from a rule source, it sets `chapterCount = sourceChapters.size`, which duplicates `totalChapterNum`. It passes `flags = 0`, and it writes `source.customOrder` into `canUpdate`. That last one is a category error. `BookTocRefresher` reads `synced.canUpdate` for rule books to decide whether there are newer chapters, so a source's ordering number leaks into update detection. The cause is that the entity drifted from the schema that is actually installed. Since the book entity is being aligned to version 10, those extra columns probably go away, and the source order belongs in the origin-order field.

So I drop `chapterCount` and `flags`, and map `customOrder` to `originOrder`. `canUpdate` then falls back to whatever default the entity gives it. I still need to check that default, because the refresher relies on it for rule books. The other callers that set the removed fields also need a look.

The tests should pin the Room identity hash to the installed version 10. They should also confirm that deleting a book drops its chapters, and that candidate sources skip disabled and unsupported entries and come back in `customOrder` order.